Across the game screens, the non-scaled sp helper is called in several different ways. Some files pass the value as an argument, some with a named size parameter, and others use an extension call on the number. This makes text styles inconsistent and harder to read. We want one idiomatic Kotlin form, like the existing 22.sp style, used everywhere, including this Dominoes my-bets screen.

Right now this Dominoes file imports getNonScaledSp and calls it as a function taking the size: 22 for the title, and 10, 0.15 and 12 for the header text's fontSize, letterSpacing and lineHeight. Other modules use an extension-call form such as 22.getNonScaledSp(), and HiLo passes a named size argument. Because the call styles are mixed, every screen reads differently. A property extension on numbers, nonScaledSp, matches Compose's own sp and dp convention. It reads naturally next to 16.dp in the same Text calls, so I'm standardizing on that rather than keeping the function form.

The conversion has to cover both Int and Double receivers, since 0.15 is a fractional letterSpacing. The helper in the design utils probably needs overloads for both, and that still needs a check. The numeric values must not change at all. Only the call form and the import change. Every other caller across modules has to move at once, or the build breaks if the old helper goes away. A useful test is a screenshot or unit check that the resulting TextUnit values stay the same under a large font scale.